On PE0040, the port control screen where the company shows detail items, the item groups should not accept an item or sub item whose valid term has already ended. When someone types such a code into an item group, the screen should treat it as not found and show the usual not-found message (I00123), just as it does for a code that does not exist. Accepting expired codes would let new data point at items the company has retired.

The existing PE0040 tests check that the five item groups save with their sub and detail item codes. They also check that a missing sub or detail item brings up I00037 with the group's title. Nothing checks what happens when the code exists but its END_DATE is in the past. I suspect the item references on this screen search without a valid-term condition, so an expired row would resolve like a live one. I still need to look at how the item, sub item and detail item references on PE0040 build their search condition, and whether the term comes from today's date or from a slip date. The test expects it to be today. If the lookup goes through MasterReader's term filter, the fix probably belongs in setting the valid term on the condition, not in a separate date check in the panel.

The test should cover both levels. The first case is a line item, P2X, with END_DATE 2020-12-31, set into the MAE item reference. The second is a sub item, 06 under P2R2, with the same end date, typed into the AR item unit. Each should produce an answer dialog containing I00123. I'll insert the rows with a WHERE NOT EXISTS guard so the test can rerun against a database that already has them.

There are some edge cases to look at. The sub item case depends on P2R2 itself being valid, so only the sub item's term should trip the message. The end date is inclusive, so an item ending today should still be found. The test leaves that boundary alone and uses a date far in the past.